Several constants in DateTimeUtil carry explicit (long) casts that do nothing. The literals already end in L, and products like SECONDS_ONE_DAY * 7 are computed from long operands. Static analysis flags these as redundant casts, and they make readers wonder whether an int overflow is being guarded against. The wanted outcome is to drop the needless casts on these declarations so the file reads cleanly and the warnings go away, with every constant keeping exactly the same value.

Right now NANOSECONDS_ONE_SECOND, NANOSECONDS_ONE_MINUTE, NANOSECONDS_ONE_HOUR and NANOSECONDS_ONE_DAY are written as (long) applied to literals that already carry the L suffix. SECONDS_ONE_WEEK, SECONDS_ONE_MONTH, SECONDS_ONE_YEAR and SECONDS_TEN_YEARS apply (long) to an expression whose left operand is itself a long constant. In each of these cases the cast binds to something that is already long. The arithmetic is done in long either way, so the cast changes nothing and is reported as redundant.

I am only removing casts where the operand is already long. Many neighbours use forms like (long) 1000000 or (long) 86400, which cast an int literal. Those casts are not redundant in the same sense, because they do the widening. Rewriting them all with an L suffix would be a wider style sweep, so I leave them as they are. The other cleanups elsewhere in the codebase have the same scope: a (long) on bytesRead in the read-limit check, and a (T) on values[0] in the singleton path. Only casts the compiler already treats as no-ops are touched.

The main edge case is precedence. In (long) SECONDS_ONE_DAY * 7, the cast applies only to SECONDS_ONE_DAY, not to the product. Since that constant is already long, removing the cast leaves the multiplication in long, and SECONDS_TEN_YEARS still derives from SECONDS_ONE_YEAR. These are compile-time constants, so their values do not change. A simple test should assert the exact values, for example NANOSECONDS_ONE_DAY equals 86400000000000L and SECONDS_ONE_WEEK equals 604800. That would catch any future slip into int arithmetic.